Label alignment in PresentationLayout, and in the other scene and layout classes, is set with bare integers like 1 and 8, with comments beside them saying what they mean. The calls should state their alignment by name, so they read clearly and cannot silently drift from their comments.

In PresentationLayout the "presents" label is built from the skin style, then setAlignment(1) is called with a trailing "centered" comment before pack and positioning. The literal 1 means centre only because libGDX's Align.center happens to equal 1. The same pattern appears across ScenePresentation, SceneMap and PlayersSceneLayout, where 8 is used for left. I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. Because the constant holds the same value, behaviour doesn't change. I'd rather use the library's own constants than define local ones, since Label.setAlignment is written against Align.

The comment becomes redundant, so it goes. The two-argument setAlignment(1, 1) in ScenePresentation gets Align.center for both parameters, and SceneMap's 8 becomes Align.left. A test could check that the label's alignment still equals Align.center after layout and that its position at 800, 387 stays the same.